The "grade repeater" progress status is written as a bare 4 in several places: the purchased-class screen, the lesson list adapter and the lesson list click handling. Readers cannot tell what the number means. It should be referred to by a shared, named value so the meaning is clear and the call sites stay consistent.

In PurchasedClassFragment the repeat-study check compares progressStatus with 4 in two places. One is where the 重修 hint is shown once per fragment instance when type is TYPE_ORDINARY. The other is where setRepeater runs based on the pager's current tab. LessonListAdapter and LessonListFragment test the same 4 to force lesson status and to allow opening lessons. Nothing ties these literals together, so if one copy drifts, the screens silently disagree about what a repeater grade is. I'll compare against KeyWordsHelper.ORD_GRADE_REPEATER everywhere and leave the surrounding logic alone. The constant needs to hold 4 so behaviour doesn't change.

I'm only replacing the progressStatus comparisons. The adapter's bean.setStatus(4) and setStatus(5) refer to lesson display states, not grade progress, so they keep their numbers. Merging them with the grade constant would tie two unrelated codes together. The existing null check on progressStatus stays, so unboxing is still guarded in that branch. A test should confirm that progressStatus 4 still shows the hint once, triggers setRepeater, forces lesson status 4 and allows lesson opening, and that other values don't.